The device list adapter doesn't fit the screens that use it. Its click callbacks are untyped, so Kotlin callers get no device type in their lambdas. The switch list clears the loading footer with `resetLoadingStatus()`, which the adapter doesn't have. Router rows also use the generic device row instead of the router layout (icon and status, name and mesh count, MAC and IP). These callers should compile, and router rows should show their full details.

Both `DeviceListAdapter` constructors take raw `Function1` for `onClick` and `onLongClick` and store them in `onItemClick` and `onItemLongClick`. A Kotlin lambda passed in then has an untyped parameter, so callers can't reach `CommonDeviceInfo` fields without casting. I'm typing them as `Function1<? super CommonDeviceInfo, Unit>`, which needs the `kotlin.Unit` import. The `? super` wildcard lets a handler written for a supertype still be passed. `DeviceViewModel`'s callbacks are getting the same kind of typing. I still need to check where the adapter invokes these callbacks, to confirm it passes the row's item.

The switch list calls `resetLoadingStatus()`, but the footer is cleared by `hideFooter()`, which only sets `footerState` to null. Renaming `hideFooter` could break its existing callers, so I'll add `resetLoadingStatus()` as a thin wrapper that delegates to it. Neither method notifies the adapter of the change. Whether that is enough probably depends on the caller submitting a new list afterwards, and I should check that.

In `onCreateViewHolder`, viewType 1 currently inflates `DeviceItemBinding`. It should inflate the router row layout through its new binding, which, like the footer binding, is inflated without a parent. The existing code then sets MATCH_PARENT width and WRAP_CONTENT height on the root, which is a `LinearLayout`. The holder for this row looks its views up by id, so I need to confirm the ids it expects exist in `item_device_router`.

A test should check three things. A click delivers the clicked `CommonDeviceInfo`. `resetLoadingStatus()` leaves `footerState` null, just as `hideFooter()` does. viewType 1 produces a row built from the router layout with the expected layout params.